The discovery screen in the Android app can misbehave around its data load and its banner. The column/group list backing the screen is cleared and refilled from a background thread while the UI may be reading it, which risks crashes or an inconsistent list. The banner's auto-scroll is scheduled even when there are no banners, and it keeps running after the screen is closed, which wastes work and can touch a dead activity. The list should only change on the UI thread, and the banner timer should run only when needed and stop when the screen goes away.

Right now FindListAsyncTask.doInBackground calls ApiClient.findRequest and then directly mutates cs: it clears it, adds the "官方栏目" header and the columns, and, if groups exist, the "分社" header and the groups. That happens on the worker thread, while cs is presumably what the list adapter reads during layout and scrolling. An adapter seeing a list shrink to zero mid-draw is a classic source of index errors and "content changed without notify" crashes. onPostExecute then just calls reFresh.

I'll build the new contents into a local list in doInBackground, keep it in a field on the task, and swap it into cs only in onPostExecute, right before reFresh. I prefer this over synchronizing on cs, because the adapter's reads aren't going to lock anyway; confining mutation to the main thread is the simpler guarantee. If building the list throws partway, the new list stays null and cs keeps its old contents instead of being left partly cleared, which is a small behaviour change but a better one.

For the banner, the auto-scroll task is posted with BANNER_SCROLL_TIME regardless of how many banners there are; I'll post it only when bs has at least one item. Separately, nothing removes the callback, so I'll override onDestroy to call handler.removeCallbacks(task) before super. I should still check whether task reposts itself and whether it's posted elsewhere, since repeated banner updates could stack multiple posts. A test should verify cs is untouched off the main thread, that a failed fetch preserves the existing list, and that no callbacks remain queued after destroy.